The unlock-device list and the favourites list each keep ids in one divider-separated preference string, and each carries its own copy of the whole-id matching and removal logic. That copy-paste invites drift. One shared behaviour should serve both, with matching and removal results unchanged.

Today `isUnLockDevice` prefixes the stored string with `DIVIDER` and looks for divider+id+divider, so only a whole id matches and "1" never hits "11". The delete path prefixes the string the same way and replaces divider+id+divider with a single divider in a loop, because adjacent copies share a divider and one replace pass leaves every other copy behind. It then strips the leading divider. `FavouriteUtil` repeats all of this nearly word for word. I'll move the membership test and the removal into a small package-private helper next to both utilities. The helper's membership test treats a null list as "not held", and the callers keep their own null checks on the id.

In `UnLockDeviceUtil` the existing guard before deletion stays as it is. Only the body becomes a call to the helper. `FavouriteUtil` switches both methods over. Tests should cover these cases: adjacent duplicates all removed; a prefix or suffix id neither matched nor removed; a match on the first entry; a null stored list reported as absent.